In the habit graph list, scrolling quickly sometimes shows a chart with data from a different habit. This happens because rows are recycled while their chart data is still being built in the background. Also, every adapter that is created keeps worker threads alive, even after the adapter is thrown away. Each row's chart should only ever show its own habit's data. An unused adapter should not hold threads forever.

Right now setUpData submits a Runnable to mExecutor that builds the chart data for a HabitItem. The result is posted back to the UI thread through the activity, and there it calls chart.setData and invalidate on whatever chart view was passed in. List rows are recycled, so that chart can already belong to another habit by the time the job finishes. A slow job for an old row then overwrites the newer row's chart. My fix is to record on the chart which habit it currently displays, using setTag keyed by R.id.chart, before submitting the job. In the posted callback I skip the update if the tag no longer matches that habitItem. Reference comparison is what I want here, because each bind sets the exact object it expects back. Cancelling futures would also work, but it means tracking a Future per view, and a job that has already finished could still post its result. The tag check covers both cases. I should probably confirm that R.id.chart exists as an id resource and is not used as a tag key elsewhere.

For the threads, Executors.newFixedThreadPool(5) keeps its core threads alive forever, and nothing shuts the pool down when the adapter goes away. I'm building the ThreadPoolExecutor directly: five core and five max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the limit of five concurrent jobs and lets idle threads die. A test should bind two habits to the same chart in quick succession and assert that only the second habit's data lands on it.